The special CORBA operation names are kept in two places: a separate name table, and the `getName()` results of the `SpecialMethod` objects themselves. Lookup by operation name should rely on a single source, so the two cannot drift apart when methods are added or reordered.

Right now `getSpecialMethod` walks a `NAMES` array of "_is_a", "_interface" and "_non_existent" and returns the `METHODS` entry at the same index. That only works if both arrays keep matching lengths and order. Each subclass already exposes its name through the abstract `getName()`, so the table is redundant. If someone adds a method to one array and not the other, lookup silently returns the wrong object or runs past the end of `METHODS`.

I'll drop `NAMES` and loop over `METHODS`, comparing `getName()` against the operation. I prefer this to adding a consistency check between the arrays, because it removes the duplication rather than guarding it. The behaviour for an unknown operation stays the same: return null. A null operation behaves as before too, since `equals(null)` is false. I still need to confirm that `IsA`, `GetInterface` and `NonExistent` return exactly those three strings. A test should look up each name and check that the matching class comes back, and that an unknown name gives null.